In KeyDismissHandler, both branches of the key-event switch keep their result in flags called z and z2. These names say nothing about what the flag means, which makes the dismiss-key logic harder to read and review. Please give these locals clear names that say whether the event was handled, with no change in behaviour.

Each branch of the switch reads the key action from keyEventWrapper.event and starts with a flag set to true. If the action is 2 and the mapped key code matches NavKeys.DISMISS_KEY, it sets dismissState to Boolean.FALSE. Otherwise it sets the flag to false. Either way it returns the flag boxed as a Boolean. The flag means "this event was consumed", so I'll name it handled in the first branch and handled2 in the default branch. The two branches are nearly identical, and merging them into a shared helper is tempting. That would go beyond a rename, though, and could hide why the switch has two cases, which I don't fully understand. So I'm keeping the structure and touching only the local names.

The variables are local to the switch block. Nothing outside the method depends on them, and no other file needs to change. Both branches still use the same condition, update dismissState the same way and return the same values. Any existing test should still pass. Worth pinning down is that action 2 with the dismiss key returns true and clears the state, and that every other event returns false and leaves the state as it was.